The font reader used by subsetting is being reworked. It now reads the table directory itself and keeps one shared big-endian reader, which it positions at the start of whichever table is requested. The glyph outline builder still uses the old reader calls, the old table-offset accessor and old field and codec method names, so it no longer builds. The builder needs to work with the reworked reader, and the byte output it produces for glyf and loca must stay exactly the same. Subsetting a font with outlines should work as before.

Today buildGlyphs calls selectTable on the reader for "loca" and then "glyf". It pulls the input through getInput and gets the glyf offset from currentTable().getOffset(). The reworked FontReader has different names for these. seekTable moves the channel to the table's offset and records it as the current table. tableReader returns the single shared InputReader. currentTable returns a GlyphEntry whose offset, length and tag are plain public int and String fields. I map each call to its new form. The loca length lookup through getTables().get("loca") still works because length is a public field on GlyphEntry. Because the reader is shared, seeking to glyf after the loca offsets are read repositions that same reader. Taking input from tableReader() after the seek is therefore correct. The order of the two seeks must stay as it is.

GlyphEntry.offset is a signed int. seekTable masks it to unsigned when it sets the channel position. The builder already cast the offset to int for glyfOffset, so keeping the int cast on the field matches how it behaved before. Offsets above 2^31 were not handled before, and that does not change. If either table is missing, seekTable throws IllegalStateException with "Cannot find table '…' in the font file." I don't add a separate guard. The caller is documented as using the builder's result only when glyf is present, but whether it also checks for loca still needs a look.

Two other renames come from code this builder depends on. The glyph header's fifth big-endian short is now stored in a field called reserved instead of instructionLength, probably to match a rename on the glyph header type. That needs checking, and so does whether anything downstream read that field under its old meaning. The read order stays the same, so stream alignment is unaffected. PackedValueCodec's writer is now called writeValue. I switch every call in the push-compression loop to it and leave the casts, the marker logic and the index steps alone. That loop must produce the same bytes as before.

Tests should subset a small TrueType font with both short and long loca formats and compare the output with bytes saved from the current code. They should include glyphs whose instruction pushes trigger the repeated-value marker paths. A font directory missing loca or glyf should produce the IllegalStateException message rather than a corrupt result.